The game card form is hard to read and maintain. The task posted after the denomination grid refreshes has a name that does not say what it does. The static view factories it calls are named just "create", which is ambiguous at the call site. Two of its lists are raw ArrayList types, which hides what they hold and triggers unchecked warnings. Names and types should state their intent, and behaviour should not change.

Today `refreshGrid` resets the grid colours, notifies `denoAdapter` and posts a `HighlightSelectedRunnable` through a new `Handler`. As I read the runnable, it puts the selection back to its starting state rather than highlighting the current pick, so I want to give it a name that says that. The form also builds its entry bar with `GameCardPage.create` and each card item with `PayItemView.create`. Since these are static calls on page and view classes, a bare "create" does not say what gets built, so both factories get names that state they produce a game card view and a pay item view. `cardValues` and `denoItems` are raw `ArrayList`s, and every use of them needs a cast or draws an unchecked warning. Typing them as String lists fixes that.

I am keeping this a rename and typing pass with no change in behaviour. I could also type `cardLabels` and drop the `(String)` cast in `addCardItems`, but I leave it raw for now to keep the change narrow. I will check what subclasses put into `cardValues` and `denoItems`. If anything other than strings goes in, the new types will fail to compile there.

The runnable class and the two factory methods have to be renamed where they are declared, and every other caller has to move too. The card charge page has the same pattern, a grid refresh task plus handler and helper names, and it gets matching renames. A test should confirm that the project builds and that refreshing the grid still leaves the selection and colours as before.